Deep links into the main screen misbehave in several ways. A link to a specific order opens the wrong order, or tries to, because the order number comes through with a stray leading "#". A bare order-list link with no order number is still treated as if it had one. An affiliate link gets resolved, but the dispatcher probably never sees the resolved address. A referrer without a scheme can crash the app. A deep link already handled can be applied again later. The drawer can also reset itself needlessly. Links should open exactly what they point to, and each should be handled only once.

When the activity has a `completeUrl` pending, it writes it into the intent's data but never clears the field. Any later pass through the same code writes the same link again, so a deep link already handled can fire a second time. I clear `completeUrl` right after it is copied into the intent, so each pending link is used once. In the Impact affiliate path, the code puts the resolved affiliate link on `intent` but calls `deepLinkDispatcher.dispatchFrom(this)`. That call probably reads the activity's own intent, so the rewritten data is ignored. I pass `intent` explicitly. That is simpler than reassigning the activity intent and leaves it alone. I still need to confirm the dispatcher has an overload that takes an intent.

Order links have two faults. When the path contains `ORDER_PATH_ALT`, the order id is taken with `substring(path.indexOf('#'))`, which keeps the '#' itself. Adding one skips it. `orderLinkHasOrderId` compares `path.length() >= path.indexOf(ORDER_PATH)`, which is always true once the path contains `ORDER_PATH`. The query-parameter fallback never matters, and a plain order-list link is sent down the specific-order branch. The check should be that the path runs strictly past the end of `ORDER_PATH`. For that I need a length constant for `ORDER_PATH` in this class, and it must stay in step with the string. An edge case remains: a path ending in '#' yields an empty id. That needs a look in `deeplinkToSpecificOrder`, but it is no worse than before.

Two comparisons are fragile. `showTmxDrawer` compares `mDrawerEnum` to a literal with `!=`. That is reference equality, so any non-interned string with the same value passes the test and redraws the drawer. Switching to `"DRAWER_MAIN_ORDERLIST".equals(mDrawerEnum)` fixes this and also handles a null. In the referrer code, `referrer.getScheme()` can return null, and `refScheme.equals(...)` would then throw. Putting the literal first avoids this without adding a separate null branch.

Tests should pin these behaviours down. An order-alt path with "#123" should give "123". A path that is exactly `ORDER_PATH` with no query should not count as having an order id, while one with `orderNumber` should. A referrer URI without a scheme should not throw. The affiliate dispatch should receive the resolved affiliate URI. After `completeUrl` has been applied once, it should be null.